How a compound layout picks its layouts has no test. A graph's own "preferredLayout" property should win over the defaults named by system properties, and an unknown class name in "CompoundLayoutSubLayout" should fail at once rather than quietly. Both rules need pinning so regressions show up.

CompoundLayout probably reads its default super and sub layouts from system properties when it is built, and lets a graph's "preferredLayout" property override them. I still need to check how that lookup resolves the class name. None of the existing tests covers either rule, so this is test-only work. A small two-node graph, r over a, is enough. I set its preferredLayout to CompoundLayout.DEFAULT_SUB_LAYOUT, which reuses the constant instead of hard-coding a class name. After position(g, null), the test checks that getSuperLayout() is a Radial. It also checks that a sits at (-1, 0), so the preference was actually applied and not just stored.

For the failure path, I set "CompoundLayoutSubLayout" to a name that cannot resolve and expect the constructor to throw IllegalArgumentException. System properties are global and would leak into later tests, so I clear the property in a finally block.